Drawing text through the shared text helper leaves the Graphics colour set to the text colour afterwards. Whatever the caller draws next comes out in the wrong colour unless the caller sets the colour again. Text drawing should leave the caller's current colour unchanged.

Right now drawText sets the font and then calls g.setColor(COLOURS[colour]) before drawing the string. It never restores anything, so the colour from the palette stays on the Graphics object after the call. Any caller that sets a colour, draws a label and then fills or outlines something gets the label colour instead of its own. I want to read the current colour with g.getColor() before changing it and set it back once drawString has run. I could instead make every caller set its colour again after each text draw, but that spreads the same fix over many call sites and is easy to forget. Fixing it in one place is simpler.

The early return for null text happens before any state is touched, so that path is already fine. The font is still left changed. Callers probably set their own font, but that is worth a check. I also update the doc comment to say the colour of g is kept. A test should set a colour, call drawText with a different palette index, and check that g.getColor() returns the original value.